The goods detail model repeats the same image shape three times: the middle images and bottom images each carry their own copy of the url and width/height dimensions already described for detail images. Remove the duplication so the three image lists share one definition.

Right now SpecificationBean and OtherBean each declare a private url, a nested DimensionsBean with width and height, and the matching getters. That is probably the same data DetailBean already describes. Keeping three copies means any fix to one is easy to miss in the others. The three nested DimensionsBean types are also distinct, so code cannot treat a middle or bottom image the same way as a detail image. I am keeping the two class names as empty subclasses of DetailBean instead of changing the list fields to DetailBean. That way the field declarations and any callers that name SpecificationBean or OtherBean still compile.

I still need to check a few things. DetailBean must be Serializable and must expose getUrl and getDimensions. A JSON parser should fill inherited fields the same way as declared ones. Anything that refers to SpecificationBean.DimensionsBean or OtherBean.DimensionsBean has to move to DetailBean's type. A test should parse sample JSON and check the url, width and height on both lists.